Clip validation accepts hit phases that look ordered in seconds but overlap once the game widens each window to whole ticks. Those clips then misbehave in play, with two hits sharing a tick. Such rosters should be refused when definitions load, with the existing "Invalid animation hit ordering" error.

The ordering check probably compares each phase's open and close in raw seconds. So a clip whose windows are disjoint on paper passes, even though at runtime the windows are rounded outward to tick boundaries and can collide. The current test only proves the check catches a blatant case. There the second phase opens at 0.4, before the first one's 0.5, so either a seconds check or a tick check would refuse it. I want the check to run on the widened tick windows instead, open rounded down and close rounded up, because that is what the hit logic actually uses.

The test has to pin the subtle case: phases of 0.5–0.62 and 0.64–0.7 are strictly ordered in seconds but probably share a tick once widened. I keep the reflective swap of the `timeline` field, the `RosterTimeline.read` call and the expected message, and change only the test's name and the phase values to describe the new rule. Where exactly touching boundaries fall still needs a look against the runtime's tick rounding, so valid bundled clips aren't suddenly refused.